Report event IDs are typed as bare numeric strings at every call to `AiPaiReportUtil.simpleUpload` across the app. The mood card, red packets, public classes, sleep music, orders and others all do this. The same ID is repeated in several places, such as the promotion-position and red-packet-click IDs. Nothing says what each number means, and a mistyped digit goes unnoticed. I want every report event ID to have one named, central definition that callers refer to, with no change to what gets uploaded.

In the topic card binder, the share click, the promotion-position report and the chat-with-owner action each pass a literal to `simpleUpload`: "10000019", "10000080" and "1000020". "10000080" also appears in `StatisticsUtil`. "10000072" appears in both red-packet binders, and a comment in the square binder quotes that number too. The cause is simply that there is no shared definition, so every site repeats the raw value. I'll give each ID a descriptive constant on `AiPaiReportUtil` itself. Callers already go through that class, and `simpleUpload` takes a `String`. A constant keeps every signature and call shape intact. An enum or new wrapper would force changes to all the overloads, and per-file constants would keep the duplication.

One case needs care. The chat-with-owner ID "1000020" has seven digits, while the others in this file have eight. It is unclear whether that is intended. A constant that quietly "fixes" it would move those events to a different ID on the receiving side. So before choosing the constant's value I need to settle with whoever owns the report pipeline whether to keep it exactly as is. Apart from the ID expression, nothing at these call sites changes: uids, the `recordId` maps, the `BinGoUtils` tracking and the `item!!` dereference stay as they are. Comments that quote numbers should name the constant instead. A test should check that each constant equals the literal it replaces, so uploaded payloads stay identical. A search afterwards should find no remaining numeric literals passed to `simpleUpload`.